The login slide still sends its login request through the older ApiRequests helper, while the other screens are being moved onto the shared network class. Login should go through that same shared path, so all server calls behave consistently and are maintained in one place.

Right now sendLoginRequest calls ApiRequests.login with the lifecycle activity, the response and error listeners, the trimmed username and the untrimmed password. Screens such as the liker list, members list, friends pickers, transactions, message editing and group block list are being switched to MainNetwork. The login slide is one of the callers still on the old helper. I repoint it to MainNetwork.Login and swap the import. I keep the existing listeners and the exact argument order and trimming. I do not add an adapter inside ApiRequests, because that would leave two entry points to keep in sync.

The risky part is the parameter order. I still need to check that MainNetwork.Login takes username before password, and that it hits the same endpoint and returns a response my responseListener can parse. Other callers of ApiRequests.login probably need the same switch. A test should pin down that login sends the trimmed username and the untouched password, and that both the success and error callbacks still reach this fragment.